The drop-location screen's place search has no test. Nothing checks that typing a place name lists Chennai's matching places, or that picking one and confirming returns that place as the chosen drop at its real coordinates. This is the main way a rider sets a destination, so a quiet break in it would go unnoticed. I want a test that searches, picks a result, confirms, and checks that the returned drop position is the picked place.

The existing DropTest covers the drop flow from the home screen, through the route polyline and Ride Now, and a saved-address drop. The search path on DropupLocationActivity itself is not covered. The activity fills etLocationPick with the place under the map, presumably through the reverse geocode from the shadowed ChennaiGeocoder. When the rider types, it shows matches in rvAutoCompletePlaces, and btnDone returns a result intent carrying "SelectedLatLng". A test should drive that whole path and not call internals.

My plan is to build the activity with Robolectric and get the binding from btnDone. I wait until etLocationPick has text so the initial reverse lookup is done. If I typed before that, the geocoded address could overwrite my query. I then idle the main looper for about two seconds. Any delayed or debounced work from the camera settling should drain before I set "Mount Road", otherwise it could replace the text or clear the list. After that I wait for exactly 3 rows, tap row 0, click Done, and read the result intent's longitude.

Checking the longitude of 80.2630 to 1e-9 pins the result to the picked place and not to the map centre. The expected row count and coordinate probably come from the fake geocoder's Chennai data and still need a check against it. The test needs imports for Looper and java.time.Duration, and it reuses TloopScreens.rows and tapRow. No production code in this file has to change.